In the site list's edit mode, a row's selection checkbox stays ticked after the row is reused for a different site, for example once a search filters the list. A site the user never picked then looks selected, and any later action on the selection may appear to apply to it. Each row should show a ticked box only when the site it currently displays is actually selected.

Today `bind` in `SiteItemHolder` sets the name text and the logo, then attaches a new checked-change listener, but it never sets `isChecked`. RecyclerView reuses holders, so the checkbox keeps whatever state the previous site left on it. After a search narrows the list, the ticked first row can end up showing an unselected site and still be ticked. The adapter already keeps `selectedSites`, so the true state is known in `onBindViewHolder`. I'll compute it there by matching on `id` with `selectedSites.any { it.id == ... }` rather than by object equality, since the filtered list may hold different instances. I'll pass that value into `bind` as a new `selected` parameter.

Setting `isChecked` while the old listener is still attached would call `onSelectionChanged` with the previous row's site. That could add or remove the wrong site. So I clear the listener with `setOnCheckedChangeListener(null)`, set the state, and then attach the new listener. A test should turn on edit mode, tick the first row, search for another site's name so that site lands in that same row, and assert its checkbox is not ticked. The settings list adapter probably has the same reuse issue with its switch and needs the same treatment.